The login fields on UInfoController carry generic names (sessionKey, accessToken, appKey) that do not match what they hold: the ccid, eid and urs. Callers keep mapping them back by hand, as in the "登陆成功" log line. The fields should carry the names of the values they hold, so the code reads correctly and is harder to misuse.

Right now the channel-choose log in LiveEntryHelper prints "ccid" next to sessionKey, "eid" next to accessToken and "urs" next to appKey. Every other caller repeats the same mental translation. WebHelper puts sessionKey under "ccid" and appKey under "urs", and JwtTokenManager sends accessToken as "eid". The login test asserts that "ccid-1024" lands in sessionKey. The names suggest OAuth-style credentials, which is misleading. I am renaming the fields on UInfoController to ccid, eid and urs. I am not adding aliases, because a second set of names would keep the confusion alive.

Because these are public fields, every reader has to be updated together. That means AppController's int conversions, RoomStateController's and RoomInfo's own-ccid comparisons, the LivingRoomActivity URL, and the tests. I am also renaming the UserSettings getUinfoFirst/Second/Third/Fourth accessors after what they return. Behaviour must not change, only names. The existing login test should still pin each reply value to its matching field.